When invoice items are built from items in the converter, each new InvoiceItem currently gets its starting VAT rates straight from InvoiceAmountHelper. We want item construction here to take its starting VAT figures the same way other new item and document lines do. That keeps defaults consistent across the app.

Right now, the converter's list-filling loop walks CCSItemList. For each CCSItem it creates an InvoiceItem from InvoiceAmountHelper.extractVatRates(settings), runs fillItem on it, and adds it to the result. There is a new InvoiceMath.extractVatRates that wraps the same helper. It returns a VatRates2 built from firstVatMax and secondVatMax: the highest of the settings' first three rates, and the highest of the last three. Each is 0 where no rate is positive, and both are 0 when settings is null. That is the shape new lines are meant to start from, so I point the constructor at InvoiceMath and add its import.

I still need to check that InvoiceItem has a constructor taking VatRates2. It probably accepted the helper's own result type before. The null-settings case is worth checking too. A test should build items with settings holding mixed positive and zero rates, and with null settings. It should confirm the item's first and second VAT match the two maxima, or 0.